The WebDAV sync helper and the rule-file helper use terse, meaningless local names: a constructor parameter `c`, a retry flag `blIn`, a reader `bis` that is not a buffered input stream, and a parsed rule list `ls`. Anyone reading or debugging the rule download and import code has to decode these before following the logic. The wanted outcome is that these names say what they hold, with no change at all to how WebDAV rules or local rule files are fetched, parsed or saved.

Right now the WebDavUtil constructor takes `Context c`, assigns it to the `context` field, and passes `c` to `getDefaultSharedPreferences`. The rule download loop tries `sardine.get(WEBDAV_APP_RULE_CONF_URL)` up to `maxAttempts` times. It tracks success in `blIn`, reads the stream line by line through a BufferedReader called `bis`, then parses the JSON into `ls` and passes that to `RuleConfiguration.saveAll`. None of these names tells the reader what the value is, and `bis` suggests a BufferedInputStream when it is really a reader.

I rename the parameter to `context`. Because it then shadows the field, the assignment has to become `this.context = context`. The preferences call keeps using the parameter, which holds the same object, so behaviour is unchanged. `blIn` becomes `opened`, `bis` becomes `reader`, and `ls` becomes `ruleConfigurations`. That last name matches what DataFileUtil already calls the list it writes out. I only rename things and don't restructure anything. The retry count, the null check that throws "WebDAV rule file empty", and the IOException/JsonParseException handling stay exactly as they are, so any review stays trivial.

DataFileUtil gets the same treatment. Its `ls` from `parseStringToList` becomes `ruleConfigurations`, and the one-use temporary `s` is inlined into `outStream.write(gson.toJson(ruleConfigurations).getBytes())`, which produces the same bytes. The one real risk is the shadowing in the constructor. If I forgot `this.`, the field would stay null, and later calls like `saveAll(context, ...)` would receive null. No new test is needed beyond the existing behaviour. A simple check that a constructed WebDavUtil holds a non-null context, and that a sample rule JSON still round-trips through saveAll, would catch that mistake.